In the bus transfer line-info list, a bus step row that skips its detail data can still show the station list, station count and real-time icon left over from a recycled row. The last row also crashes when the step before it has no step type. Rows should always show their own data, and a missing type should not crash.

In getView, the bus branch fills holder.expandContentListView, holder.stationNumTv and holder.realTimeIv only inside an inner condition. When that condition fails, nothing resets them. Since the holder is reused across rows, a recycled view keeps the adapter, count text and icon of whatever bus row it showed before. The fix is an else branch that sets the adapter to null, empties the station text and hides the real-time icon, which matches the INVISIBLE state the code already uses. A test should bind a full bus row, then rebind the same view to a bus step that fails the inner check, and confirm all three are cleared.

The end-row check calls getTransitRouteStepType().equals("WAKLING") on the previous step. The null check covers the step but not its type, so a null type throws. Flipping the comparison to "WAKLING".equals(...) makes a null type fall through to end_icon2. The spelling is unclear, but I keep it because it has to match whatever type strings the rest of the code produces, which still needs a look. A test should cover a null type on the step before the end row.